The map in KataProcess that tracks pending Katago requests by id is named resultFuture, but it holds response sinks, not futures. That misleads anyone reading the reader loop or the tests. The name should say what the map actually holds, with no change in behaviour.

KataProcess keeps a ConcurrentHashMap from request id to ResponseSink. A sink is registered before each write and removed when the write fails. The reader thread looks sinks up by id and removes one when a response that is not during-search arrives, then completes it. When the output closes, every remaining sink is drained and failed with an IOException. The field is still called resultFuture, though it stores sinks wrapping ReplaySubjects, and callers reach futures through doKatagoAnalysisFut instead. I'm renaming it to responseSinks rather than changing the stored type, because the observable design is intentional and only the name is wrong.

The field is package-private, so the test closeRequestAndFuture reads it directly. It polls until the map is empty after closeRequest("search-1") and then asserts emptiness, so the test has to change along with the field. The test still checks that the terminate reply unregisters its id and that a later request gets a during-search response.